The download-URL rebuild command for blob files does nothing: it returns success but leaves any stale DOWN_URL untouched. It should recompute DOWN_URL from each file's physical path under the attach-file alias. The blob test should prove a corrupted URL is restored.

Right now CCommandBlobFileDownloadURLRebuild.ExecuteCommand only returns CCommandResult.CreateSuccess(). The existing test only checks the "Success" code, so it passes even though nothing is rebuilt. The fix is to resolve the attach-file alias path pair from the site info, read BLOB_ID and FILE_PHY_PATH for every blob file, and set DOWN_URL to the virtual form of that physical path. I'll add a plain select query in CNT5Select for this. I'll read all rows into a map first and close the reader, then do the updates in one transaction, rather than updating while a cursor is open. Rows with a null path, or a path outside the alias's physical root, are skipped so their URLs stay as they are.

In the test, I'll record the current DOWN_URL of the uploaded file and overwrite it with "/lost". After running the command, the test should assert that the original value is back. That proves the rebuild does real work and maps paths the same way the upload did.